Buying from the shop with a full inventory loses the item. The price is withdrawn, but anything that does not fit in the player's inventory disappears. Players should always receive what they paid for, with any overflow dropped at their feet. Also, the command handler reports failure even when it handles the command.

In the buy branch of the click handler, I withdraw the price with economy.withdrawPlayer, play the click sound and call p.getInventory().addItem(new ItemStack(item, iS)). addItem returns a map of the stacks it could not place, and that map is thrown away. So a player with a full or nearly full inventory pays for items that silently vanish. Refusing the purchase when the items don't fit would mean working out free space in advance, including partial stacks. Iterating the returned map's values and dropping each leftover with p.getWorld().dropItem at the player's location is simpler and always gives the player the goods.

A test should fill slots 1 through 35 with iron ingots, deposit the 150 again, click the buy slot and assert that the first world drop is a diamond. Separately, onCommand ends with return false, which makes Bukkit print the usage text after a handled command, so it should return true.